The My Step screen never shows today's count from the step service. It has code to bind to the service and poll it every few seconds, but that code never runs, so the figure shown probably comes from somewhere else. The screen should show the service's live count, and it should not leave its binding behind when it closes.

The activity keeps `iSportStepInterface`, which stays null until the step service connects, and a polling loop that skips reads while it is null. The method that builds the `TodayStepService` intent and calls `bindService` with an anonymous `ServiceConnection` is never called from `onCreate`. So the interface stays null and `tv_today_step` never gets the service's count. I will call `startStepService()` at the end of `onCreate`, after `initData()` and `initLineData()`, so the views it updates already exist.

Once the screen binds, it also has to unbind. The anonymous connection is not kept anywhere, so `onDestroy`, which only removes the pending `REFRESH_STEP_WHAT` message, cannot release it. I will keep the connection in a field, assigned inline where `bindService` is called, and call `unbindService` with it in `onDestroy` after the polling messages are removed. The bind now always runs in `onCreate`, so the field is set before destroy. The test harness needs the service to answer a binding. A test can then set the shared sport count to a different value, open the screen, and check that the text shows the service's "0" rather than the shared value. Destroying the screen afterwards should not fail.